The share server misbehaves in two ways. A request path with a malformed percent-escape crashes the handler instead of getting a plain 404. Also, a listener that has just opened the event stream may not be counted yet. Both should be fixed so clients see clean answers and accurate counts.

Right now `handle` splits the raw path and runs each part through `URLDecoder.decode`. That call throws on a bad escape such as a lone `%`, and nothing catches it, so the exchange fails instead of getting a real answer. I'll wrap the decode in `runCatching` and answer 404 with no body when it fails. A path that can't be decoded names nothing, so 404 fits better than 400 and matches the other unknown-path answers. A test could request such a path and expect 404.

In `events`, `sendResponseHeaders(200, 0)` runs before `listeners(streams.incrementAndGet())`. A client can therefore see the stream open while the count still excludes it, which makes a test or UI that waits on the count flaky. I'll increment first and move the send into the `try`. The decrement probably sits in that try's cleanup, so it still needs checking that a failure during the send also releases the count.